The view binding classes look up their layout and child views by bare integer resource IDs. The numbers are unreadable and break silently whenever the resource table is regenerated. The bindings, starting with the fullscreen gallery one, should refer to layouts and views through the app's generated resource references. Their lookups and missing-view reporting should otherwise work as they do today.

GalleryFullscreenBinding.inflate inflates a layout into the Gallery parent, then looks up a RecyclerView and a LinearLayout by hard-coded integers such as 2131558671 and 2131362545. It keeps the ID being looked up in i so the exception names the first missing view. Those literals only match one build's resource table. Any added or reordered resource can shift them, and nothing in the source says what they mean. I am replacing each literal with its R.layout or R.id constant and importing de.ralmetra.app.android.R. The control flow stays as it is: nested null checks, i set before each lookup, and the same constructor call. Keeping literals and adding comments would still leave them fragile, so that is no better.

The same conversion has to reach the other bindings, and the IDs must stay consistent. 2131362682 becomes gallery_fullscreen_container here, and the promotion item binding uses that same ID for its arrow layout, so both files must map it to the same name. I still need to confirm that each named resource exists in the layouts. A test should inflate the gallery binding and bind the others against real layouts, and check that a missing child reports the right resource name.